Language identifiers such as "spanish" and "english" are typed out as raw strings in the settings screen and again in other parts of the app. One typo or mismatch would quietly break language selection. These values should come from a single shared definition that every part of the app uses.

In Settings, the language radio group listener passes the literal "english" or "spanish" to both presenter.updateLanguage and the local updateLanguage. The setup code compares this.language against the same literals to decide which radio button to check. Language detection and the JSON serializer's name and description maps use the same strings. So the settings screen, the detection code and the serializer must all spell these values the same way, and nothing enforces that. I want to point all of them at shared values in Constants, which probably already exists and already serves as the shared place for strings like CURRENT_CARD. That is better than a separate enum, because the stored values are plain Strings and the JSON keys must stay the same.

The values have to be exactly "spanish" and "english", or stored settings and the JSON lookups stop matching. Purchase SKUs and card-type strings in other files get the same treatment. A test should check that picking each radio button calls updateLanguage with the same value that the check in setup recognizes.